When a published API is called with an `application/x-www-form-urlencoded` body, the script cannot see the form fields as request parameters. Only query-string values come through. For example, a POST of `name=ann` to an API that echoes the `name` parameter does not answer "hi ann", although the same script works for a GET with `?name=bob`. Form fields should reach the script just as query parameters do, and the raw body should stay available.

Separately, when persistent logging is on, the stored request headers keep the `AppSecret` value exactly as sent. That value should appear masked in the log detail.

The executor first reads the body with `RequestUtils.toStr(request)`, because the stream can only be read once and the text is handed to the script as `body`. It then takes `request.getParameterMap()`. Because the stream has already been consumed, the container no longer parses a form body. The map therefore holds only query-string entries, and form-encoded callers lose their fields. I won't reorder the two reads: the script needs the raw body, and reading parameters first would consume the stream the other way around. Instead, I'll rebuild the form parameters from the `reqBody` string I already have.

`getParameterMap()` is usually unmodifiable, so I'll copy it into a `HashMap` first. When the content type starts with `MediaType.APPLICATION_FORM_URLENCODED_VALUE`, I'll parse `reqBody` with `URLEncodedUtils` as UTF-8. Each pair gets merged in with `ArrayUtils::addAll`, so a name that appears in both the query and the body keeps all its values.

A few edge cases follow from this. Using a prefix match means a content type with a `;charset=` suffix still qualifies. `StringUtils.startsWith` tolerates a null content type. The charset is fixed to UTF-8 rather than taken from the header, which is probably acceptable for now. If a client sends a non-form body under the form content type, parsing may add an odd key. The raw `body` variable is untouched, though, so a script that reads JSON still works. I still need to check where `parameterMap` is used afterwards, in the script bindings and the logged parameters, to make sure the merged map is the one both see.

For the headers, while collecting them into the log map, I'll compare the name to `AppSecret` case-insensitively and store `DesensitizeUtils.password(hValue)` in place of the raw value. Every other header is kept as is. Only the logged copy changes; the real request headers, which the credential check probably reads, are not touched.

The tests should cover three things. First, a form POST of `name=ann` to an echo script returns "hi ann". Second, a JSON body sent with the form content type still sums to `{"sum":5}` through `body`. Third, for an AK/SK API with persistent logging, the log detail's `reqHeader` contains `***` and does not contain the real secret.